The app-update check in the main screen's onCreate is hard to follow and hard to change safely. It relies on classes and members whose names say nothing about what they are, one of them apparently living in an androidx widget package, and it reaches the update manager and the task's listener queue only through unchecked casts. I want this code to use readable, properly typed update-component and task APIs with no casts, while behaving exactly as now: one shared component, the same -9 error when no service is connected, and the callback delivered on the main thread.

Today onCreate builds a shared component of type k4_2 from a ContextModule while holding a lock on the class, falling back to the activity when the application context is null. It reaches the UpdateManager by casting the component's field v to ValueProvider, calling get(), and casting the result to UpdateManager. It then looks at the service's connector. If the connector is null it logs "onError(%d)" with -9, builds an InstallError(-9, 1), creates an s_2 and hands the error to j(). Otherwise it logs requestUpdateInfo and makes a TaskSource, and that branch probably takes its task from the source. Finally it casts info.r to ListenerQueue, adds a ListenerEntry carrying the main-thread dispatcher and the callback, and calls k().

The trouble is the unclear names and the raw casts. Nobody reading k4_2, s_2, v, r, j or k can tell that they are the update component, a task, the manager provider, the listener queue, setting an error and notifying listeners. Placing them under androidx.appcompat.widget and androidx.emoji2.text adds to the confusion. Every cast is a spot the compiler cannot check. I could leave the casts alone and add comments, or hide them in a helper in the activity, but either way the real types stay invisible and the casts live on. So I am giving the component a named class with a typed updateManager provider, and giving Task a typed listeners field along with setError and notifyListeners. With those in place the casts, along with the ValueProvider and ListenerQueue imports, can go.

Behaviour has to stay identical. The lazy creation of Components.component under the lock is unchanged, and so is the context fallback. The null-connector branch completes the task before any listener is attached, so notifyListeners has to deliver to listeners added after completion, just as k() does now. Delivery must still pass through TaskExecutors.mainThread. This depends on the renamed members keeping their current semantics, and I will check that in the task and component classes themselves rather than assume it.

Other code changes with this. Components.component now needs the new type. The update-check test currently reads Components.component.v.get() through a cast to UpdateManager, so it should move to updateManager.get() and stop importing UpdateManager. Any other callers of the old names still need a look. The tests should confirm that startAndAnswer still reaches the connector and idles its looper, that a missing connector still produces the -9 error through the callback, and that the result arrives on the main thread once that thread is idled.